The recording-label tests wait for the app by idling the main looper a fixed number of times, such as 20, 50 or 100 rounds, and hope the screen or database has caught up. When the app is slower, these tests fail at some later line with an unclear error, for example a `single()` on an empty list or a null node. When it is faster, they waste rounds. Each wait should last only until the expected state appears. If that state never appears, the test should fail with a message that says which step did not happen.

Right now every wait in RecordingLabelsTest is a fixed `repeat(n)` around the file's own `idle()`. Some of these loops are blind: `repeat(20) { idle() }` is used before navigating, after the sheet is saved, and inside `editScreen`. Others keep polling until a value is found, as in `perform`, when looking for the stored value or the selected labels, or when looking for the field. When they run out, nothing reports it. The next line then fails: `node ?: throw`, `added!!`, `.single()` on fragments, or an `assertEquals` against a null list. Apart from the `$text is not shown` message in `perform`, the failure says nothing about which step the app never reached.

The fix is to replace each loop with the shared `idleUntil` from testutil, passing a short description of what I am waiting for. The helper is probably used the same way in the other screen tests, such as AddValueScreenTest and RecipeDetailScreenTest. It probably fails with that description once its budget runs out. Its exact limits and message need a look before I rely on them. I prefer it to raising the repeat counts, because larger counts only move the flakiness around and make passing runs slower. I also prefer it to a helper local to this file, since other test classes are moving to the same one. I keep calling the file's own `idle()` inside each condition. That is how these tests have been advancing so far, and whether `idleUntil` also idles on its own still needs checking. Calling it inside the condition costs little.

The blind waits need a real condition, so I have to decide what each one actually means. Before the sheet is opened, the test is really waiting for the RecordingsFragment's `viewModel.recordings` to be non-empty. After navigating, it waits for an AddValueFragment to exist. After saving, it waits for `navController.currentDestination` to be `recordingsFragment` again. In `editScreen`, it waits for an EditRecordingFragment among the host's child fragments before taking `.single()`. At the end of the delete test, it waits until "Dry hop" is no longer shown.

The polling loops map directly. Each condition assigns the captured var (`node`, `added`, `selected`, `field`, `labels`) and then returns whether it is now set. The later `!!` and assertions keep working on the last value seen. I also have to invert the loop guards carefully. The old loops kept going while `labels.none { … expected }`, or while `labels.any { "Dry hop" }`, or while `selected.isNullOrEmpty()`. The new conditions are the stopping states: `any`, `none`, and not null-or-empty.

There are a couple of edge cases. Waiting for the sheet to close by destination is stricter than 20 idle rounds, and it is also more correct: `editScreen` calls `onRecordingSelected` on the list, so the list has to be back on screen first. The deletion test keeps its final `assertFalse(textShown("Dry hop"))` after the wait. That assertion now confirms the state the wait reached and adds nothing new, but it keeps the test's intent readable. The same goes for the other assertions that follow a wait.

The test behaviour itself stays the same. A label picked for a new value is stored and shown as selected on edit. A typed label is stored trimmed and cut to 50 characters. Deleting a label removes it while the default labels stay. What the change should give me is that these tests no longer depend on fixed round counts. When one of them hangs, the failure should name the step, such as "the sheet opens" or "the label is stored", instead of a later NullPointerException or NoSuchElementException.